PTT broadcasts from the hardware key are being misread. An integer extra is treated as "pressed" only when it is 0, so many devices report press and release backwards. Meig key events are also dropped entirely in low‑power mode. The PTT key should register correctly on these devices, and Meig key events should keep working in low‑power mode.

In the extra-scanning path of POCKeyReceiver, interpretAction takes the first integer extra that is zero or greater and returns `v == 0 || v == 0`, which is just `v == 0`. That fits a key named "action", where KeyEvent.ACTION_DOWN is 0. For the other keys it scans, "1 = pressed" is probably the more likely convention, and those come out inverted. I'll branch on the key name. For "action" (compared case-insensitively), pressed means v == KeyEvent.ACTION_DOWN. For any other key, pressed means v != 0. Negative values still fall through, because the v >= 0 guard stays.

In onReceive, the lowPower check returns before any press handling. I'll let ACT_MEIG_KEY bypass that early return, since the Meig hardware key is probably the one input we want to keep working when power is low. Every other action is still suppressed. Tests should cover "action" extras of 0 and 1, another extra name with values 0 and 1, and a Meig broadcast received while lowPower is set.